Endpoint addresses are hardcoded as string literals across many screens and views. The same video-URL endpoint appears with different hosts in different places. Moving the app to another backend, or keeping the hosts consistent, means hunting through every file. Every request should take its address from one shared, central place.

In CourseDetailHeader, callVideoUrl builds a POST StringRequest against a literal get_video_url address. Other classes that fetch the video URL, such as MentorDetailVideo, DigitalCoachingFragment and DigitalCoachingHeader, each carry their own literal for the same path, and the hosts differ between them. That inconsistency is the real problem: which server answers depends on which screen made the call. I'm pointing this request at the shared Api.NEW_VIDEO_URL constant and importing Api. I'm not adding a per-class constant, because that would keep the duplication. The response handling and the isIntroVideo/oldVideoUrl logic stay as they are.

The request body and parameters are untouched, so only the target address moves. The sibling classes switch to their matching Api constants in the same pass. What still needs a look is that the value in Api is the host the backend actually serves. A useful check is that every get_video_url caller now resolves to the same string.